The password change presenter builds its reactive chain with cryptically named types and one-letter calls like `y`, `p`, `G`, `w` and `b`, and implements observer callbacks named `g`, `c`, `f` and `a`. Nobody can tell which operator or callback is which without guessing. The other presenters and the API client are moving to the standard, readable RxJava names, so this class has to follow. Otherwise it stops matching the client's return types. The wanted result is the same password-change behaviour, written in terms any Android developer can read and maintain.

Today `changePassword` stores the generated key pair and calls `ApiClient.getInitPayload(15)`. It replaces any error with a `ResponseEntity` that has code 400 and a null desc. It then flat-maps the init answer. A 200 answer with a token goes on to the modify-password request, with the password encrypted using the public key from that answer. Any other outcome becomes a one-item stream whose code is 400 when the init code was 200 and the init code otherwise. The chain subscribes on a background scheduler and delivers on the main thread. The observer reports success only for a 200, reports a failure with the payload as the message for anything else, and reports `onPasswordChanged(false, null)` on an error. All of this sits behind unclear names (`c.a.j`, `c.a.f_2.h`, `c.a.t.a_2.b()`, `a_2.a()`, `c.a.n.b_2`), so reading the code means inferring each call from its position.

The need is readability, plus consistency with the client. `ApiClient` methods are switching to return `io.reactivex.Observable`, and the sign-in and bind-check presenters are being rewritten the same way. I map each call to its plain name: `onErrorReturn`, `flatMap`, `Observable.create` with `onNext`/`onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an anonymous `Observer` whose methods are `onSubscribe`, `onNext`, `onError` and `onComplete`. I keep a full `Observer` rather than lambda consumers or a `Single`. That keeps the shape identical to the sibling presenters and leaves the empty `onSubscribe` in place as a hook.

The edge cases are the ones already encoded, and they must survive untouched. An init failure turns into code 400 rather than reaching `onError`. A 200 without a token is turned into 400, so it is never mistaken for success. Non-200 init codes pass through as they are. Nothing in the branching or the codes changes, only the names. The imports swap to `io.reactivex` types, and the modify-password call inside the `flatMap` has to return the new `Observable` type so it type-checks.

A test should pin down the mapping from outcome to view callback. An init error should produce a failure call. A 200 with a token followed by a modify 200 should call `onPasswordChanged(true, null)`. A 200 without a token should produce a failure. A non-200 init code should pass through as a failure. A modify-step error should reach `onPasswordChanged(false, null)`. The callbacks should also arrive on the main thread.